When a user reports that an alarm, adhan or reminder made no sound, the diagnostic logs say nothing about the device's audio state. We cannot tell whether the stream volume was zero, whether Do Not Disturb was filtering notifications, or whether the phone was on silent or vibrate. We want the device utilities to report these conditions in a short, log-friendly form. Then support can separate app bugs from device settings without asking the user follow-up questions.

DeviceUtils currently answers questions about the device itself, such as whether it is an emulator, based on Build fields. It has no access to audio or notification state. I want three small helpers. The first is a one-line summary of current/max volume for the alarm, music, ring and notification streams. The second is a boolean for Do Not Disturb. The third is a boolean for whether the ringer mode is normal. They take no Activity, because they will likely be called from background or logging code. So they use AppUtils.appContext and fetch AudioManager and NotificationManager through getSystemService. I return a plain String for the volumes rather than a structured type, because the only consumer is diagnostic logging. Pairing each stream with a label and joining them keeps the output readable.

For Do Not Disturb I treat any interruption filter other than INTERRUPTION_FILTER_ALL as active. This covers priority-only, alarms-only and none. It also counts INTERRUPTION_FILTER_UNKNOWN as active, which is slightly pessimistic but acceptable for a diagnostic hint. currentInterruptionFilter needs API 23. I still need to check the project's minSdk before relying on it without a version guard. The ringer check treats both silent and vibrate as not normal. A test should pin down the label order in the summary, that each entry has the form current/max, and how both booleans map across ringer modes and filters.